The attribute type table in OrdDicomBase lists raw java.sql.Types numbers such as 12 and 2002. To read or check it, you have to look each code up by hand. The table should state the same types by name so the code describes itself, with no change in behaviour.

Right now `_sqlType` is a literal array of nine ints: 12, 12, 12, 12, 2002, 2007, 4, 4, 2004. The Javadoc above it has to spell out what each number means. The order matters because index i must line up with the accessors and with the `_factory` slot, so a wrong code here is easy to miss. I want to replace each literal with its named constant: four `Types.VARCHAR`, then `Types.STRUCT`, `OracleTypes.OPAQUE`, two `Types.INTEGER`, and `Types.BLOB`. OPAQUE is not part of java.sql.Types, so it has to come from OracleTypes. Once the names are in the code, the numeric notes in the Javadoc are redundant, and I trim them while keeping the note about index alignment.

The file probably needs imports for java.sql.Types and oracle.jdbc.OracleTypes, and I still need to check whether they are already there. A test should confirm the array still equals {12,12,12,12,2002,2007,4,4,2004} element by element. That also confirms OracleTypes.OPAQUE is 2007, the value the old literal used.